FollowActionHelper, which handles follow and unfollow actions, refers to RxJava and the Kotlin runtime through short package and member names: x.a.j0.Schedulers with the field c, Intrinsics.g and Intrinsics.b, Reflection.a. These names do not match the public APIs of the libraries the project builds against, so the class is hard to read and hard to compile against the real dependencies. The class should use the standard RxJava 2 and Kotlin runtime names, in line with the neighbouring classes being migrated the same way, and its follow flow should behave exactly as it does now.

Right now FollowActionHelper imports AndroidSchedulers, Consumer and Schedulers from packages like x.a.c0.a and x.a.j0. It imports Unit, Function0, Intrinsics and Reflection from z and z.x.*. It calls single-letter members on these. Intrinsics.g null-checks the context, follow and userId parameters. Intrinsics.b compares userId with the current user's id so that self-follows are skipped. Reflection.a builds the class handle for ISocial. Schedulers.c and AndroidSchedulers.a() choose the threads for the getPostView request. Those names don't exist in io.reactivex or kotlin.jvm, so I'm mapping each one to its public equivalent. That means checkNotNullParameter, areEqual, getOrCreateKotlinClass, Schedulers.io() and AndroidSchedulers.mainThread().

The mapping has to keep behaviour identical. The self-follow early return still has to leave the listener uncalled. The parameter checks must still throw on null with the same parameter names. The request must still subscribe on the I/O pool and deliver on the main thread, with the timeout of contextUiId milliseconds feeding errors to the second consumer. I infer the role of Schedulers.c from its context and from the matching rewrite of x.a.j0.a.c in the download consumer. I am not going to rewrite the whole file by hand. The call getPostView().b(request) keeps its short name for now. I'm not sure what b maps to, and guessing wrong would change which endpoint is hit. It needs a look before it gets renamed.

The same import swap is happening in ShortVideoListModel, DownloadClickConsumer and SingleBookWidget, and probably more files. Any other file still on x.a or z.x imports needs a look. A mixed state may not compile once the build points at the real libraries. A test should pin down three things. A null userId throws with the name "userId". Following one's own id returns without touching the listener. A successful response is observed on the main thread, and a response that runs past the timeout reaches the error consumer.